The Maps `GoogleMap` type goes by different aliases in different files: `GoogleMapInstance` in some, `MapInstance` in others. A reader has to check each file's imports to learn that these are the same class, and a search for `GoogleMap` misses those uses. Every file should refer to the type by its real name, with no change in behaviour.

In the selfie share fragment, `com.google.android.gms.maps.GoogleMap` is imported as `GoogleMapInstance`. That alias is used for the `googleMap` property, which the binding-release callback clears, and for the value that `setupMap` obtains from `getMapAsync` through `suspendCancellableCoroutine`. The race observer uses the same alias when it casts `map` before calling `ParticipantShareLoader.render`. The replay observer uses a second alias, `MapInstance`, for its cast in branch 4. Nothing in these files appears to need an alias. The name `GoogleMap` is not otherwise in use in them, so the aliases only hide the real type.

I am dropping the alias and importing `GoogleMap` directly, rather than settling on one of the two alias names. That way searches and IDE navigation match the SDK name. Behaviour does not change: the types, the casts and the nulling of `googleMap` all stay the same. The one edge case is a file that imports some other class also called `GoogleMap`, where the plain import would clash. The further files in this cleanup still need a check for that. A clean compile is the real verification, and no new test is needed.